In the order list, rows that hold a nested product list show more and more divider lines, thicker or doubled, as you scroll. That is because recycled rows get another divider each time they are bound. Each nested list should show exactly one divider between products no matter how often the row is reused.

In the bind method, the nested RecyclerView `rv` is set up on every bind: nested scrolling and focus are turned off, a `ColorDividerDecoration` is added, and a new `LinearLayoutManager` is set. `addItemDecoration` adds to the list's existing decorations and never replaces them. So a row view that gets rebound after recycling picks up one more divider each time, and the lines pile up. The fix is to add the decoration only the first time a given view is bound. One option is to remove old decorations before adding a new one. Another is to move the setup into view-holder creation. I prefer marking the view itself with `setTag` under the existing `R.id.rv_product` key and checking that tag before adding. It stays local to the bind code and is idempotent per view instance.

The tag key `R.id.rv_product` could already be used for a tag somewhere else. If it is, this check would skip the divider, so that key needs a look. The layout manager is still replaced on every bind, which does not stack. A test should bind the same holder several times and assert that `rv.getItemDecorationCount()` stays at one.